The Lesson constructor's parameter names and docs do not match what they feed. The argument that becomes the focus field is called options, and the one that becomes the context field is called indices. The class comment also speaks of "option and tip lists". Anyone reading a call site or the Javadoc has to trace the assignments to learn which list goes where. Names and comments should follow the fields, and behaviour should stay the same.

Today the Lesson constructor takes etiquette, titre, phrase, choix, options, indices and unites. The body stores SudokuUtils.distinctValues(options) into focus and distinctValues(indices) into context. The header comment talks about "option and tip lists", and the Javadoc says options comes before indices. Neither word appears among the fields. Nothing is broken, but a reader has to map options to focus and indices to context by hand. I rename the two parameters to focus and contexte, keeping the French style of the other arguments. I also rewrite the class comment and the Javadoc in terms of focus and context.

With a parameter named focus, the assignment has to use this.focus, as it already does, or the parameter would shadow the field. The order of the arguments, the null checks on titre, phrase and unites, and the deduplication all stay as they are. Java callers pass arguments by position, so the rename should need no change at call sites. Nothing new needs a test. Any existing test that builds a Lesson should still show focus and context deduplicated from the fifth and sixth arguments.